When a frame and photo are saved, the file mode passed to openFileOutput is the bare number 0. A reader has to remember which mode that number means. The call should state plainly that the file is private to the app, with no change in behaviour.

Today saveFrameAndPhoto turns on the drawing cache for the given View. It opens an output stream through the view's Context with openFileOutput(fileName, 0) and compresses the drawing cache into it as PNG at quality 100. The literal 0 is the value of Context.MODE_PRIVATE, so the file already lands in app-private storage. The problem is only that the intent is hidden behind a magic number. Someone could later put in a different integer by mistake, or read 0 as "no flags" without knowing it means private.

I'll use the named constant Context.MODE_PRIVATE, which means importing android.content.Context. I'm not moving to another mode such as append. The current behaviour overwrites the file each time, and that should stay. The try-with-resources block and the IOException handling stay as they are. There is nothing new in behaviour for a test to check. At most, an existing save test should still find the PNG in the app's files directory.